The home tab is not yet reachable as a route in the navigation graph: nothing lets the graph draw the home feed for its "home" back stack entry. The home screen also still takes its mounted tabs as content types and depends on the old ad result, while the rest of navigation now works with route strings and the reward box controller. Home should open as a proper graph destination, switch tabs like the other tab screens, and log rather than crash when a tab's route is not in the graph yet.

Right now HomeScreenContent holds its tabs as a Set<ContentType> and, when the selected tab changes, calls navigateMountedRoute with those tabs and tabRouteName(type). Its ad dependency is AdResult, and it builds NavGraphContent with named arguments, treating it as a composable call. Nothing exposes the adapter as the "home" destination. Meanwhile the welfare screen and the shared helpers take mounted routes as Set<String> and use navigateTab, which runs openRoute and logs failures under "nav" instead of throwing. Home should match that.

I'll switch tabs to Set<String> in both the constructor and applyHomeState, and route tab changes through navigateTab(tabs, controller, tabRouteName(type)). That keeps the mounted-set check inside openRoute and gives home the same tolerance for routes that are not in the graph yet. The ad parameter now comes from app.reward.RewardBoxController, imported under the AdResult alias as OpenNavFunction does, so the field name and call sites stay put. NavGraphContent is now built positionally and drawn with .Content(), so its argument order has to match the parameters it declares; that still needs a look.

For the graph I'll add a composable HomeScreen on AnimatedContentScope that looks up the "home" back stack entry with controller.getBackStackEntry, remembered per controller, and calls renderHome on a HomeScreenContent. getBackStackEntry throws when "home" is not on the stack, so HomeScreen must only be composed from the home destination. The imports for Composable and AnimatedContentScope probably need a check. A test should confirm that selecting a tab reaches its mounted route and that an unknown route is only logged.